Analytics calls across the giveaways screens go through several different entry points: `Analytics.track`, `Analytics.getInstance().logEvent` and `Analytics.tracker().track`. The referral prompt should log its seen and continued events through the single `Analytics.logEvent` call the rest of the screens use, so that every event reaches analytics the same way.

Right now the referral prompt calls `Analytics.track` twice. It logs `REFERRAL_PROMPT_SEEN` each time `onViewCreated` runs. It logs `REFERRAL_PROMPT_CONTINUED` in the confirm button's click handler, after the back stack is popped and the friend ladder and information fragment have been requested. The won-giveaway screens and the past-giveaways adapter use other entry points into `Analytics`. I am moving all of them onto `Analytics.logEvent`, so this fragment has to follow or it will call an API that no longer matches the others.

I am only swapping the call. I keep where and when each event fires: seen still fires again whenever the view is recreated, and continued still fires after the navigation calls. That way the event counts stay comparable. A test should check that creating the view logs `REFERRAL_PROMPT_SEEN` exactly once, and that one tap on confirm logs `REFERRAL_PROMPT_CONTINUED` once.